Many runnables and reply callbacks read MainActivity.defaultStatus into a local variable (i3, i4, i7, i8, status and similar) and never use it. These dead locals clutter the handlers, raise unused-variable warnings, and suggest to readers that a status value affects the reply when it does not. They should go, and every handler must behave exactly as it does today.

In the TaskRunner branches, the local is assigned from MainActivity.defaultStatus and then ignored. This happens in the document-copy case, in the rotation case that builds the display matrix, and in both methodResultHandler paths that call MainActivity.dispatchOnUi. The same pattern appears in VideoFrameExtractor, WatchTransportReply, SystemUiTask, MethodCallTask, BluetoothDeviceMapper, FilterPredicate, the ObjectReply, ListReply, MapReply and IntegerReply switch branches, DeferredAction, PendingCallHandler, FileTaskRunnable and TaskRunnable. Nothing downstream reads these locals, so deleting each declaration is the whole fix. I don't want to rename them or route them into the reply, because no code path consumes them. I'll delete the statements and keep the surrounding try blocks, casts and dispatch calls as they are.

The only subtle point is that reading a static field can trigger class initialization. If defaultStatus is a compile-time constant it is inlined anyway. Otherwise MainActivity is almost certainly loaded by the time these run, since most of them hold a MainActivity or go through its methods. Still, I should check how defaultStatus is declared. I also need to check whether anything else still uses it, and whether other files carry the same dead read. Tests should confirm that each reply path still calls success, error or dispatchOnUi with the same values as before.